When a video message fails to prepare or play (a native library is missing, the data source is bad, the player is in the wrong state, or there is an I/O error), the player stays stuck. It holds a half-initialised player, the uploading spinner keeps showing, and the queue never moves on. A failed message should be dropped cleanly and the next one should play. Separately, after a pause and resume the progress display should start updating again, and releasing the player should also clear the RTMP-playing state.

Right now the setup block catches UnsatisfiedLinkError, IllegalArgumentException, IllegalStateException and IOException. Each handler only stops the progress updates and prints the stack trace. The mediaPlayer field is still set to the broken instance, the uploading progress is never hidden, and nothing calls playNextMessage, so playback stalls on the bad message. I'll add one small helper that releases and nulls the player, hides the uploading progress and moves to the next message, and call it from all four catch blocks. Reusing the existing release method looks tempting, but it will also clear isRtmpPlaying and does not advance the queue, so a separate helper keeps the two meanings apart. I still need to check that playNextMessage copes with an empty queue and cannot loop forever if every message fails.

In resumePlayer I'll stop and then restart the progress updates right after start(), so there is never a duplicate updater running. A test should check that a failure while preparing leaves mediaPlayer null, hides the spinner and plays the next message.